Posts have no way to say whether comments are allowed. The server can now send a "commentable" value on an issue ("0" means comments are closed), but the app drops it, so a closed post still looks open. That value has to be read, kept on the post object and written back when the post is serialized. Posts that lack the field should still allow comments. Separately, the post's digit-code list should use the new plan bean type.

Today IssueInfo parses rid, pubtime and the other fields from the JSON object and writes them back in its serializer, but it ignores "commentable" completely. I'm adding a boolean field that defaults to true. I parse it with optString defaulting to "1" and treat only an exact "0" as closed. That way, older payloads and payloads with an unexpected value keep comments open, which matches how things behave now. I don't use optBoolean because the server sends "0"/"1" strings. When serializing I always write "1" or "0", so the value survives a round trip through cached JSON. The UI that hides or disables commenting probably needs its own change elsewhere.

In the same pass, dataItems switches from DataItemBean to DigitCodeBean. Any code that fills or reads that list has to be checked for the new type. A test should cover four cases: missing key gives true, "0" gives false, "1" gives true, and serialize-then-parse keeps false.